The task confirmation screen has misleading names. The task dialog variable in showTaskDialog is called fineDialog, which suggests a fine or penalty dialog. The first parameter of handleDriverStatus is called isDriver, which does not match what the callback reports. Both names should describe what they hold, so readers don't misread the code. Behaviour must not change.

In TaskConfirmActivity, showTaskDialog builds a TaskDialog, shows it through XPopup.Builder(...).asCustom(...).show(), casts the result back to TaskDialog, and sets the click and back listeners, which call finish() and launch the WebViewActivity. The local that holds all of this is named fineDialog, probably a leftover from copying a fines dialog. I'll rename it to taskDialog everywhere it's used. That covers the construction, the reassignment from show(), setOnclickListener and setBackOnclickListener. The cast and the call order stay as they are, since the comment explains that the listeners are attached after showing.

The override handleDriverStatus(boolean isDriver, int driverStatus) has an empty body here. Its first argument probably reports whether the status request succeeded rather than whether the user is a driver, so I'll call it isSuc. I still need to check that against the interface declaration and the other implementers before renaming. Parameter names don't change an override's signature, and the body doesn't use the value, so nothing breaks. A rename needs no new test beyond confirming the project builds and that the dialog's two buttons still close the screen.